The drawing code uses bare numbers as anchors, 32 and 3 in drawImage calls. Graphics.BOTTOM is probably 32, but nothing says so, which makes the anchor hard to read. Gameplay tuning values such as Klint's charge and motion times and the dynamite explosion spread are hard-coded in place. Replace these with named values so the code reads clearly and tuning lives in one place, with no change to what is drawn or how the game plays.

In Coin's draw routine, both branches of the is_fir check call drawImage with the anchor 32 | Graphics.HCENTER. I read 32 as Graphics.BOTTOM, which probably matches the MIDP value. Writing Graphics.BOTTOM | Graphics.HCENTER should keep the placement unchanged and say what it means. The two branches stay identical. That is odd, but this cleanup is not the place to change behaviour. Bullet.drawBullet passes 3, which I take to be HCENTER | VCENTER. That fits its clip, which is centred on x and y. Granade reaches the constants through the instance g, so I'll qualify them with Graphics instead. I'll also drop the stray semicolons after the catch blocks in Coin and Dynamite.

The same idea covers tuning values. Klint's 2000 and 1000 and Dynamite's 140 spread move to named Data constants. Those constants must hold exactly those numbers, which I still need to confirm. A check should show that the coin sign, bullet, grenade and smoke still render in the same positions.